Several image-loading and download call sites cast their progress views to Object before handing them to the query helper's progress method. The casts add noise and hide which view is really meant. The calls should pass the views directly and keep the same loading behaviour.

In ImageLoadingView, both the file-loading path and the URL path call aQuery.id(image).progress((Object) progressBar). The same pattern appears in TouchImageView and in MainActivity's APK download. ImageSaveThread has a similar cast, (String) null, passed to MediaStore.Images.Media.insertImage. Each cast widens an argument to Object, or types a null, for no visible reason. I want to drop them so the calls read naturally. The risk is overload resolution. If progress has an overload that takes a View-like type besides one that takes Object, or if insertImage has more than one four-argument form, removing a cast could change which method runs or make the call ambiguous. I still need to check the progress signatures on the query class, and I need to check that a bare null to insertImage still compiles unambiguously.

The change touches only arguments. The null/empty URL guard, the fallback image, and the cache options stay as they are. Outside this file, the same cleanup goes into TouchImageView, MainActivity and ImageSaveThread. A check should confirm that the progress bar still shows during loading and hides afterwards, on both the file path and the URL path. It should also confirm that a saved image still lands in the gallery.